Several screens cast values to String or String[] even though the values already have those types. Examples are lookups in the work-years map, the task-property map, intent extras and toArray results. The casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In BaseSelectActivity's confirm handler, the mapped work-years value is stored in mSelectWorkYearsDes by casting the result of ConstantRequestKey.offerResumeWorkYearsMap().get(selectWorkYears) to String. The same pattern appears in other places: task-property map lookups when building share text, getStringExtra results, and toArray(new String[0]) on the job lists. If the map factories are probably declared with String values, the cast does nothing except produce an IDE warning. Dropping it leaves the assignment, the log line and the concatenation into t3Des unchanged.

The key thing to confirm is that offerResumeWorkYearsMap() really returns a Map typed with String values. If it were a raw Map, removing the cast would break compilation, and I would have to add generics to the factory instead. I need to check this across all the touched call sites, including the list fields in CopyJobActivity. A null lookup behaves exactly as before. No new test is needed beyond a successful build and the existing flows still producing the same text.